The drum-connection help screen calls routing, video-player and app-data helpers through unclear short names (single-letter packages, methods such as `c` and `L`). This makes the screen hard to read and keeps it tied to APIs that no longer match the rest of the app. Move it onto the app's readable router, player-config and entry APIs. Opening permission settings, the looping tutorial video and the tutorial lookup must behave exactly as before.

Today the permission link goes through `k4.a_2.i().c("/pop/PermissionSettingActivity").L(this, i3.a_2())`. It is unclear what that chain does, though it reads like build-route-then-navigate with a callback. I'll write it as an ARouter `build(...).navigation(this, ...)` with a `DefaultNavigationCallback`, keeping the same route string. The `f4.d` import is probably the route annotation on the class. Rather than touch every use of `d`, I'll import ARouter's `Route` under the alias `d`. That keeps the annotation site compiling with the least churn. I still need to check that the annotation's arguments line up with `Route`.

The video setup uses `VideoPlayerConfig.Builder()` with `setLooping()`. I'll switch to `PlayerConfigBuilder()` with `loop()`, and leave `disableAudioFocus()` and `build()` as they are. In `openVideoTutorial` I'll replace `PNApp.provider.numberEntries` with `PNApp.numberEntries()`. I'll keep the outer null check and the local null check, so a null result still opens nothing. The non-empty path check and the Bluetooth choice of `videoBle` stay the same. One thing to confirm is that `numberEntries()` returns the same data as the old property and has no side effects, because it is now called twice. A test should check that tapping the permission text navigates to "/pop/PermissionSettingActivity". It should also check that the configured player loops and has audio focus disabled, and that no tutorial opens when the entries are null.